The web shop screen crashes or misbehaves when Android recreates its fragment, for example after a configuration change or after the process is restored. The fragment should come back with the same industry type and host activity it had before, so users do not lose the screen.

Right now WebShopFragment gets its WebshopActivity and industryType only through the two-argument constructor, which stores them in fields. When the system restores the fragment, it calls the no-argument constructor. Both fields are then null, so onCreateView and later code that uses mainContext or industryType probably fails or queries with a missing type. I am keeping the existing constructor because callers use it. It will also put industryType into an arguments Bundle, which the framework keeps across recreation. In onCreateView, when mainContext is null, I recover the activity from getActivity() and read the type back from getArguments().

I could have moved the callers over to a newInstance factory, but that means changing every call site, and this fix stays inside the fragment. One caveat: the cast assumes the fragment is always hosted by WebshopActivity. A test should rotate the device, or use "don't keep activities", and check that the list reloads with the same industry type and does not crash.